The chapter-list click handlers across the fragments use misleading local variable names. The chapter title is held in variables like slCountry, code1, Filter or sBookName, and ChapterListFragment even names the key "name". This makes the handlers hard to read and easy to wire wrong. The names should say plainly what they hold, key or name, with no change in behaviour.

In ChapterListFragment11 the click handler fetches the tapped ChapterItem from the adapter. It puts fullObject.key into the intent as POSITION_SKEY and fullObject.name as POSITION_NAME, but it keeps the name in a variable called slCountry. That name probably survives from older list code and has nothing to do with chapters. Renaming it to slName matches slKey beside it and shows at a glance which value goes to which extra. The related fragments have the same problem, and in ChapterListFragment the key variable is named "name", so I am doing the same cleanup across all of them at once.

This is a rename of local variables only. The extra keys "POSITION_SKEY" and "POSITION_NAME" must stay byte-for-byte the same, because Chapters reads them under those exact strings. The values passed and the target activity do not change either. I still need to check the remaining fragments for leftover odd names. A test should confirm that tapping a row, including while a filter is active, starts Chapters with that row's key and title under the same two extras.